The binder interface for the VR account manager spells out its transaction codes as bare numbers in two places: the Proxy calls to transact and the Stub's onTransact switch. The named transaction constants already exist, but nothing ties them to those literals, so a renumbered or added method can quietly send calls to the wrong handler. The descriptor-query case and the reply write flags are bare numbers too. I want both sides to use the named values, so the file reads plainly and cannot drift. The wire format must stay exactly the same for existing peers.

Today the Proxy in IVrAccountManager calls mRemote.transact with fixed numbers: 1 for getDefaultAccount, 2 for getAccountsByType, 3 for getToken and 4 for invalidateToken. onTransact switches on the same literals. A comment next to the getAccountsByType call admits the weakness: the literals have to match the TRANSACTION_ constants and the onTransact cases, or calls land on the wrong method. The descriptor query is handled as case 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION. Reply parcelables go out with a bare flag of 1, and a comment explains that this is PARCELABLE_WRITE_RETURN_VALUE.

The fix is to make the names the only source of truth. Each Proxy call will pass Stub.TRANSACTION_getDefaultAccount, Stub.TRANSACTION_getAccountsByType and so on. Each onTransact case will switch on the same constants. The descriptor case becomes INTERFACE_TRANSACTION, which Stub inherits through Binder and IBinder. The two reply writes, writeToParcel for the default account and writeTypedArray for the account list, will pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That constant needs an import of android.os.Parcelable. The Stub's TRANSACTION_ fields are static final ints, so they are compile-time constants, and Java allows them as switch labels.

I could delete the constants and keep the literals with better comments, or define fresh constants on the Proxy side. Both would keep two parallel definitions of the same contract, and that duplication is the cause of the problem. Referencing the Stub fields from both sides is the smallest change that removes it. It also matches the other AIDL-style files I am updating the same way, such as ICustomPinManagerService, ICdxListener and ICdxService.

The main risk is a change in wire behaviour. This edit has to keep every code the same as before. I still need to check that TRANSACTION_getDefaultAccount is 1, getAccountsByType is 2, getToken is 3 and invalidateToken is 4, because the old Proxy and onTransact agreed on those pairings. If a constant differs, the new code would silently renumber a method against peers that still use the old values. The same goes for the flag: PARCELABLE_WRITE_RETURN_VALUE should equal the 1 used before. While I am here, I will drop the (VrAccount) casts on CREATOR.createFromParcel. That only compiles cleanly if VrAccount.CREATOR is declared as a generic Parcelable.Creator<VrAccount>, which I should confirm. The comment that says case 4 receives null after a 0 marker needs to name invalidateToken instead. The comments that existed only to explain the literals can go.

The null-handling paths stay the same. getDefaultAccount still writes a 0 or 1 presence marker. getToken still reads its arguments in the same order through left-to-right evaluation. invalidateToken still leaves vrAccount null when the marker is 0. Only the way the codes and flags are spelled changes, so no caller-facing signature moves.

A test should run each of the four methods through a Proxy wrapped around a real Stub. It should check that every call reaches the matching implementation with its arguments in the right order. The test should also cover a null default account coming back as null, and a null account passed to getToken and to invalidateToken. It should send a raw INTERFACE_TRANSACTION and expect the descriptor string in the reply. Finally, a small assertion should pin the four TRANSACTION_ values to 1 through 4 in the pairing above, so a later renumbering fails loudly instead of breaking compatibility.